Our JSON and preference helpers are called under several names that mean the same thing: fromJsonOrDefault, parse and parseModel for parsing with a fallback, and getBoolean for reading a flag. The helpers should be consolidated so every caller, including the home-screen ad manager, uses one consistent set of names.

HomeAdManager reads the click flag through PrefsUtil.getBoolean with a default of false. In parseAdData it turns the server message into a HomeScreenAdModel through JsonUtils.fromJsonOrDefault, passing a fresh HomeScreenAdModel as the fallback so that getCode can be checked safely. Other screens do the same job under parse or parseModel. The helpers are being consolidated into one JsonUtils.fromJson(text, class, default) and a typed PrefsUtil.get. So the calls here have to move to the new names, or they stop compiling once the old ones are removed.

I keep the arguments and the fallback object exactly as they are. That way parseAdData still gets a non-null model on bad input, and isAdClicked still returns false when the key is missing. I'm not adding per-call adapters, because they would keep the duplicate names alive. A test should check that malformed JSON still yields the default model, with its default code. It should also check that an unset FLAG_AD_HOME_SCREEN_CLICKED reads false.